The detail screen's generated binding ignores generic variable setting. When the detail or the play-button click callback is supplied by variable ID, nothing happens. Both should be accepted that way so the screen shows the ringtone detail and the play button responds.

DetailBindingImpl extends DetailBinding2 and implements the click-listener interface. Its onClick reads this.clickCallback at click time and calls it if it is non-null. There is a setDetail for the RingtoneDetailViewModel, but no setVariable override. Any code that binds by variable ID therefore probably gets false back, and the detail and callback never reach the binding.

I'm adding setVariable. Variable ID 3 maps to the detail, matching setDetail, so I cast the value to RingtoneDetailViewModel and delegate there. For the callback I match on instanceof ClickCallback rather than a second ID, and just store the field. onClick reads the field lazily, so no rebind or dirty flag is needed. I return true when something is handled and false otherwise.

One edge case: with ID 3, a null detail passes through to setDetail. A null value with any other ID fails the instanceof check, so it returns false and clickCallback is left unchanged, not cleared.

A test should check that ID 3 updates the detail, that a ClickCallback gets invoked on a click, and that an unrelated variable returns false.